The share action still sends a store link for com.renteria.sscghatnachakramathbookinhindi with the subject "SSC Ghatna Chakra Math Book in Hindi", even though this app is the KP Singh Reasoning Book. Users share a link to the wrong app. Sharing should point to this app and use its name.

The share handler in the main activity builds an ACTION_SEND intent of type text/plain. It hardcodes the Play Store details URL with the package com.renteria.sscghatnachakramathbookinhindi and the subject "SSC Ghatna Chakra Math Book in Hindi". Those values were probably carried over from another app in the same family and never updated. I could simply replace the literals with the KP Singh values, but that would break again the next time the code is reused. So I'm building the URL from BuildConfig.APPLICATION_ID and taking the subject from getString(R.string.app_name). Both then follow the build configuration and the string resources.

The MainActivityTest share test currently asserts the old URL and subject, so it needs updating. The new expectations are the URL ending in com.renteria.kpsinghreasoningbook and the subject "KP Singh Reasoning Book". That only holds if the applicationId and app_name really resolve to those values, which I still need to check in the build file and strings. Using literals in the test, and not reading the same config back, makes it catch a mismatch. The test should also keep checking the chooser's wrapped ACTION_SEND and the text/plain type.